Every test that touches the main screen or location has to remember to clear leftover static state by hand, such as MainActivity's cached tabs, extra map and locate service, LocateService's callback and the fake LocationClient location. Some tests clear one set of fields and others clear a different set. When a test misses one, state leaks into later tests. Each test should start clean without this bookkeeping.

Right now PoiGridTest's setUp nulls MainActivity.tabItems, extraMap and locateService and LocateService.locateCallback. Its tearDown then calls LocationClient.setLocation(null) and nulls locateService again. The same pattern is copied into about twenty tests, and the copies differ: some reset only tabItems, others only locateService. That gap is the real problem. Any new static field the app caches means editing every copy, and a missed one gives order-dependent failures. I'd rather have one shared reset that runs around every test than add the missing lines to each copy, and then delete the per-test lines along with their now-unused MainActivity and LocateService imports.

The shared reset has to run before each test's own setUp and after its tearDown. RadarTest and NearbySearchTest set a location in setUp, and that must survive. Test-specific state stays local, such as settleMillis and MapActivity.useSavedCenter. A useful check is a test that leaves a location and a locate service in place, followed by one that expects neither.